Pallets, shipping containers and conveyor belts forget their stock when the world is saved and reloaded. A pallet still carried on a forklift through a reload also comes back empty. Items stored in these blocks should survive save and reload, so players do not silently lose cargo.

CargoBlockEntity and ShippingContainerBlockEntity both extend BaseContainerBlockEntity. Each keeps its stock in an `items` NonNullList and exposes it only through getItems/setItems. Neither overrides loadAdditional or saveAdditional, so the list is probably never written to the block entity data, and after a reload a fresh empty list is used. I will override both methods. saveAdditional calls super and then ContainerHelper.saveAllItems. loadAdditional calls super, rebuilds `items` at getContainerSize() filled with ItemStack.EMPTY, and loads into it. Rebuilding the list means stale slots can't leak across loads. The conveyor likely needs the same fix, and the forklift's handling of a lifted pallet still needs checking.

The test should cover both paths through one save and reload. The first is a pallet lifted by the forklift and set down after the reload, which should read load=1, comparator=4 and 64 white wool. The second is wool fed from a belt into a container, which should keep 32 wool in the middle part.